Our fragments build their RecyclerView adapters from several near-identical classes living in different packages: SectionAdapter, AuctionListAdapter and NotificationAdapter under adapter, plus another under app.adapter. We want every screen, starting with the account screen, to use one shared adapter so list behaviour stays consistent and maintainable.

AccountFragment currently builds its list adapter as a SectionAdapter imported from the adapter package. CategoryFragment uses the same class for both its category and subcategory lists. Other screens use a NotificationAdapter imported from adapter or from app.adapter, and AlarmFragment uses an AuctionListAdapter. All of these seem to fill the same generic role, which is holding sections or delegates. Keeping several of them means duplicated code and drifting behaviour. I'm consolidating onto a single NotificationAdapter in the adapters package.

For this fragment the work is just the import and the `adapter` field. What I still need to check is whether AccountFragment calls anything specific to SectionAdapter, for example section add or update methods. If it does, the shared adapter has to expose the same API. Otherwise this file won't compile or will behave differently. The old adapter classes can probably be removed only after every caller has moved over. A test should confirm the account screen still renders its sections and updates after observer changes.